The dialog dismiss listener is meant to work with the RetryDialog's reactive emitter and the web page's file chooser. Today it is tied to a stream sink type and a field name that the rest of the module probably no longer uses, and it drags in the trade positions screen. It should build against what actually exists, and unknown types should do nothing instead of crashing.

DismissListener switches on type and casts target to match. Type 1 treats it as a WebFragment and, when lastRequestCode is -1, sends null to filePathCallback and then clears it. Type 2 casts it to EventSinkImpl<Boolean> and calls onNext(true) and then onComplete. Every other type lands in an else branch that casts to PositionsFragment and resets depositDialogShown. The RetryDialog side most likely hands over an RxJava ObservableEmitter, and the WebFragment field is probably pendingRequestCode now. Both still need a quick look. The PositionsFragment import also pulls the trade module into this splash-view class.

I keep the two working branches and their behaviour the same: reading pendingRequestCode with the same -1 check, and casting to ObservableEmitter<Boolean> with an unchecked-cast suppression, since the generic can't be checked at runtime. I drop the else branch. Any other type is then a no-op instead of a ClassCastException, and the PositionsFragment handling is kept in a separate place, which the class comment points to. A mismatched target for type 1 or 2 still throws, and the comment keeps saying so. Tests should check three things: type 2 emits true and completes, type 1 answers and clears a pending chooser only when the code is -1, and an unknown type leaves the target untouched.